The viewer settings screen keeps its three two-pane preference fragments (text, screen, reading info) outside the activity, in separate classes whose names contain a dollar sign. The activity's fragment whitelist and the single-pane setup both depend on those oddly named classes, which makes the code hard to follow and easy to break. The fragments should become proper members of the settings activity, so the activity owns its panes and their binding logic. Single-pane and two-pane settings must behave exactly as before, and any other fragment name must still be refused.

Today `ViewerSettingsActivity` delegates to three classes named `ViewerSettingsActivity$TextPreferenceFragment`, `ViewerSettingsActivity$ScreenPreferenceFragment` and `ViewerSettingsActivity$ReadingInfoPreferenceFragment`. They are used in two ways. `isValidFragment` compares their `getName()` against the requested fragment name. The single-pane path (`addPreferencesFromResource` plus a static bind call per category) also calls their static `bindTextPreferences`, `bindScreenPreferences` and `bindReadingInfoPreferences`. I'm not sure why the names take this form. A dollar sign in a hand-written top-level class name is confusing, and it hides that these fragments only make sense next to the activity. They read `ViewerSettingsActivity.settingsExtras`, `settingsActivity` and `bindSummaryToValue`.

I'll move them into the activity as public static nested classes: `TextPreferenceFragment`, `ScreenPreferenceFragment` and `ReadingInfoPreferenceFragment`. Each extends `PreferenceFragment` and implements `PreferenceActivityAndFragmentCommonInterface`. They must be public and static with an implicit no-arg constructor, because the framework creates header fragments by name through reflection. A non-static inner class would fail there. Each keeps its static bind method, so the activity's single-pane code can call it with `this` as both context and interface. Doing it this way, rather than copying the logic into the activity, keeps one code path for both layouts. The binary name of a nested class is the outer name, a dollar sign, then the inner name. So `getName()` in `isValidFragment` probably yields the same string the headers already use, but the headers XML still needs a look to confirm. I need to add the `PreferenceFragment` import and keep `@TargetApi(HONEYCOMB)` on each nested class.

The bind logic itself stays as it is. Text removes margins, line spacing, alignment and column mode when `settingsExtras` doesn't enable them. Otherwise it binds the summary, except for column mode, which gets a `ColumnModeChangeListener` and is still removed on tablets. The tablet check uses the static `settingsActivity`, not the context passed in. Screen handles only page transition. Reading info removes the book title, percentage and pages-until-end-of-chapter toggles when they are disabled, and binds no summary.

The edge cases carry over. `settingsExtras` must be set before any fragment's `onCreate` runs. That holds if the activity sets it first, but after process death a recreated fragment may run against a stale or null static, and I should check that this doesn't get worse. `removePreference` will get null if a key is missing from the XML. The column-mode tablet check also depends on `settingsActivity` being set. The single-pane path adds a fake category header before each resource and binds against the root screen. Since removal goes through `getRootPreferenceScreen()`, it only works for preferences sitting directly under the root. That holds as long as the XML stays flat.

Elsewhere, the old standalone fragment classes probably need deleting so nothing still refers to them. I also need to check that `ColumnModeChangeListener`, `bindSummaryToValue`, `settingsExtras` and `settingsActivity` can be reached from a nested static class, and update any other references to the old names.

A test should check that `isValidFragment` accepts exactly the three nested class names and rejects any other. It should also check that launching each two-pane header creates its fragment. For given extras, the set of visible preferences should match between single-pane and two-pane. Finally, column mode should be absent on a tablet and should set the change flag on a phone.